Rows that a settings page's presenter deliberately shows, but disables, disappear from the list. Examples are a motion sensor's read-only Signal strength and a shared camera's Surface flip when the user lacks the configure right. Such rows should stay listed, greyed out, so users can still see them.

Today `ItemOptions.isVisible()` returns `visible.get() && enabled.get()`, so any disabled row is hidden. The reason is that the pages disable rows the device has no setting for, and that convention hides them. But a presenter that calls `setVisible(true)` and then disables the row means "show it, greyed". Examples are a value-only signal-strength row, or a switch the user lacks rights to toggle. Under the current rule those rows vanish. I can't drop the `enabled` term, because rows that never had their visibility set still depend on it for hiding. So I'll track whether `setVisible` was ever called with a `visibleSet` flag. If it was, the row follows `visible` alone. If not, the old `enabled` gate applies. `setVisible(false)` still hides the row, because `visible.get()` stays in the conjunction.

A test should check two things. The sensor with SigInfo lists Signal strength. The camera shared without the configure right shows Surface flip in More settings, with the row shown and its switch disabled. Alongside this, the accessory share row needs the app provider to accept `ap_id` in place of `channel_id`.